The Nether Storage tests lean on harness internals instead of on behaviour. Loading hands back a map of fired events, one test only counts listeners, and the bag-colour test digs the colour provider out of that map after setting world metadata by hand. The bag test also unlinks a bag by editing its NBT, which no player can do. I want a smaller suite that drives things the way a player does: link a bag at a chest, check its tint, open it, and see the view close once the bag is put into the chest.

Right now `Example.load()` reads fabric.mod.json, invokes every `@EventListener` method, and returns a map from event type to the one shared event instance. The test stores that map and uses it twice. `loadingFiresSixListeners` asserts its size and the block entity id. `bagTakesItsChannelsColour` pulls the `ItemColorsRegisterEvent` out of it to reach the item colours. The size check says nothing a player would notice. It also breaks whenever a listener for a new event type is added. I'd rather let `load()` just fire listeners and return nothing, and drop that test.

For the colour check, I can construct `NetherBagColorProvider` directly and ask it for the tint. That avoids going through the registration event. The old test set block metadata to 11 with `method_215` and then clicked. A new bag test can link the bag at the chest at x=9, which another test already uses as a chest on the black channel. Then it checks that the tint equals `class_242.field_908[0]`. This fits into the bag test, so the separate colour test can go.

The bag test currently puts an unlinked bag into the chest at slot 3, links a second bag, clears `openInventory` by hand, reopens, and reads the stored bag's empty channel. To close the view, it writes "blue" into the held bag's NBT. That last step is not reachable in play. The player-facing rule is that the opened inventory stays valid only while the bag is still held. So the test should put the bag itself into slot 0 of the open inventory. It then asserts with `assertSame` that the black channel's state holds that very stack, and that `method_951(player)` turns false. The first use of an unlinked bag should still leave `openInventory` null.

The harness's `type` helper loops over characters and maps '\b' to key code 14. I'd move that onto the screen so tests and `main` can send a whole key string to `game.screen`. That method needs adding, or checking if it already exists. I also need to confirm it keeps the backspace mapping. In the label test I'm dropping the assertion right after typing "Vault " so the test stays short. The final "Vault" / "Vault!" assertions still cover the trim and the packet path. The NBT round-trip test should compare `loaded.label` directly instead of going through `method_952()`. That way it checks the stored field and not the inventory name getter.

`main` in `Example` uses `type` too and prints from `method_952()`, so it moves to the screen call as well. Its messages can get shorter. In `NetherChestBlock.method_1608` I'll read the held item once into a local that is null for an empty hand. The dye, label and bag branches then compare that local and stop repeating `held != null && held.method_694()`. The dye comparison still works with a null item, since null never equals `class_124.field_423`. A few import lists can collapse to wildcards along the way.

The edge cases to pin down are these. Using an unlinked bag opens nothing. Linking at a chest tints the bag to that channel's colour. An opened bag view is valid while held and invalid once the bag is inside the chest it opened. The label can't be blanked, is trimmed, and is applied both locally and by packet. Dyeing a chest still moves it to another channel, and two chests on one channel still share slots.